After a background group is downloaded and stored, it should open with its first background already selected. Today the group is saved, but its selected background does not point at a saved background, so nothing is preselected. The download checks for "category already cached" and "filter already downloaded" also need to keep working against the store cache. Those checks decide whether a download starts, or whether the item reports 100% at once and is marked as done.

When a background zip is installed, the code saves the BackgroundCategoryBean first, because each BackgroundBean takes its categoryId from backgroundCategoryBean.getId(). Right after that save, and before the loop that saves the children, it calls setSelectedId(backgroundBeas.get(0).getId()) and update(). BackgroundBean uses an autoincrement @Id, so a freshly parsed background probably has a null id until saveBackground persists it. The category is therefore updated with a null selectedId, and the loop never touches it again. I can't reorder the saves, because the children need the category's id. The fix is to leave the category save first and move the selectedId assignment and update() after the loop, once the first background has a real id.

The other places in this class query the store cache through StoreManager.readCache(). The early check skips a whole category that is already cached without notifying any listener. The filter and regular paths report 100 and record the item when it is already downloaded. The cache's query methods now go by different names: checkInstallState for the per-item check and writeCache for the category check. I'm updating the three call sites to match and keeping the same negation and branching. The writeCache name reads oddly for a check that returns a boolean, so I should confirm in the cache class that it really answers "is this category present" and has no side effect that would change the skip behaviour.

A test should install a background group and assert that the stored category's selectedId is non-null and equals the persisted id of its first background. It should also assert that every background carries the category's id. A second check should cover the cached-category path, where no download starts, and the already-downloaded filter path, where the item reports 100.